On the withdraw money screen, entering an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user submits. The screen should show the "请输入提现金额" prompt instead and stay usable, while valid amounts keep the existing 10-yuan minimum check.

Right now the click handler only guards against an empty `money` string, then calls `Double.valueOf(money)` directly in the minimum check. Any text the keyboard allows that is not a parseable double throws `NumberFormatException`. Nothing catches it, so the activity crashes. The 10-yuan floor is inclusive: "10" passes and "9.99" is rejected. That behaviour needs to stay exactly as it is.

I'll parse once into a local `amount` inside a try/catch. On failure I show the same "请输入提现金额" toast used for empty input and return early, because the input is effectively not an amount. Then the `< 10` comparison uses `amount`. That is simpler than trying to pre-validate with a regex and leaves the later flow that shows `resultDialog` untouched. A test should cover that "." and "1.2.3" show the prompt without crashing, "9.99" gets the minimum message, and "10" opens the dialog.